The fields on the shared Settings object have misleading names. The stroke width is stored in `selectedIndex`, the dictionary URL in `result`, and its title in `query`. Anyone reading the drawing, search or settings code is misled. The fields should be named for what they hold, with behaviour unchanged.

Right now the Settings singleton exposes `selectedIndex`, `query` and `result`. ActivityMain fills `result` from SETTINGS_DICT_SITE_URL, or from the first entry of settings_dict_site_urls with the language substituted. It sets `selectedIndex` to the stored SETTINGS_STROKE_WIDTH value (default 5) plus 10. JapanesePaintView passes `selectedIndex` to setStrokeWidth, and SettingsFragment reads and writes `query` and `result` as the dictionary title and URL. Its own log lines already call these mGlobal.dictUrlTitle and mGlobal.dictUrl. That suggests the names `strokeWidth`, `dictUrlTitle` and `dictUrl`, so I follow them rather than invent new ones.

This is a pure rename. The preference keys, the +10 offset and the "http://" fallback stay as they are. Every reader and writer has to move together: the Settings class, ActivityMain, SettingsFragment, JapanesePaintView, and the tests that assert on or assign these fields. That includes the settings screen test's URL and stroke-width checks, WritingScreenTest and SearchAndHistoryTest. The tests should keep the same expected values (18, 17, the example URLs) and only use the new names. That way they confirm behaviour is identical.